getAllProducts() leaves out hotel and TO products whose transportation value is null, even though they are not optional flights. Every HOTEL or TO product should be listed unless its transportation is marked as an optional flight, so users see their full product list.

getAllProducts() runs a query that selects from product where transportation NOT LIKE 'OPTIONAl_FLIGHT' and the subtype is HOTEL or TO. SQL uses three-valued logic, so for a row with a NULL transportation the NOT LIKE test evaluates to NULL, not true. The WHERE clause then drops that row. Products with no transportation set, which are probably plain hotel-only bookings, vanish from the result, though the intent is only to exclude optional flights.

I'll make the transportation condition accept NULL explicitly with "transportation IS NULL OR …" and wrap it in parentheses so the OR doesn't bind against the subtype AND. I'm keeping the pattern string exactly as it is, including its odd casing, and keeping the subtype check. I could use COALESCE or IFNULL instead, but the IS NULL form states the intent more plainly. A test should insert HOTEL and TO rows with NULL, ordinary and optional-flight transportation values and check that only the optional-flight rows and rows of other subtypes are left out.